The phone gallery marks "all folders" with an empty folder path. That makes "nothing chosen" look like a real, empty folder name, and every place that reads the current folder has to know this convention. The "All folders" button, the folder-rule button and the rule dialog all depend on it. I want "no folder selected" to be its own explicit state, separate from any folder name. Filtering, the folder buttons and the rule dialog should behave as they do today. Code that receives the current folder should be able to tell the difference just from its type.

Today `PhoneGallery` keeps the selected folder in `path`, a `MutableState<String>` that starts as `""`. The empty string means "every folder". `inPath` normalises it with `FolderPolicy.norm` and lets everything through when the result is empty. The "All folders" `TextButton` resets `path` to `""` and is enabled only when `path.value.isNotEmpty()`. The same `isNotEmpty()` check decides whether the folder-rule `OutlinedButton` appears. `FolderRuleDialog` receives the same `MutableState<String>`, and so does the rules code it feeds. The need is clarity: an empty string is a sentinel hiding inside an ordinary value, and nothing in the type warns a caller about it.

I'll make `path` a `MutableState<String?>` that starts as `null`, with `null` meaning every folder. I considered keeping `""` and wrapping it in a named constant, but that still lets any string slip through unchecked. A nullable type makes each reader decide explicitly what "no folder" means. The "All folders" button will set `null` and be enabled when `path.value != null`. The rule button will show under the same condition. The per-folder buttons keep comparing `path.value != f`, which works unchanged with a nullable value.

In `inPath` I'll map `null` back to `""` before normalising, so the match logic stays exactly as it is. That covers the exact folder, subfolders when `deep` is set, and everything when the normalised path is empty. One thing I still need to check is whether a listed folder can itself normalise to an empty string. If so, selecting it would now show the rule button while still matching every item.

The type change spreads to other code. `FolderRuleDialog` takes the nullable state. `applyGalleryRules` has to accept `MutableState<String?>` for `path`. Its `chosenMode` and `chosenWithdraw` parameters become nullable too, and the helper it calls is now `buildNewRules`. I still need to look at how that helper turns a `null` path into a folder key, so that rules are never saved under an empty folder name.

Tests should check three things. `inPath` with `null` accepts any item. A named path accepts only its own folder, plus subfolders only when `deep` is true. The "All folders" button and the rule button toggle correctly between `null` and a chosen folder.